ChatComposables still declares its five shared composable fields (chatTitle, imageIcon, cameraIcon, placeholderText, sendLabel) with an opaque wrapper type, `d0.e_2`, whose meaning is unclear from the name. Nearby code is moving to the real Compose and Kotlin types: ChatIconLambda now implements Function2 with `invoke`, and DialogScreenState holds a ComposableLambdaImpl. This class should refer to the Compose runtime's composable-lambda wrapper by its proper name so that it reads clearly and matches those files. The keys, the tracking flag and which lambda each field wraps must not change.

Right now the static initializer takes each ChatIconLambda singleton and wraps it in `new d0.e_2(key, false, content)`. Each wrapper has its own fixed integer key, for example -1337478106 for the title and 1796073988 for the send label. The class doc notes a quirk that I want to keep: imageIcon wraps imageIconContent, which is kind 2, and cameraIcon wraps cameraIconContent, which is kind 1. The wrapper's role is clear from how it is used. It takes a key, a tracking flag and a Function2 body, which is what the Compose runtime's ComposableLambdaImpl takes. The type name just does not say so.

I am changing the field types and the constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl, and I am keeping everything else the same. That covers the arguments, the order of the assignments and the mapping from field to kind. This has to stay consistent with the other files. ChatIconLambda is being retyped to Function2 at the same time. DialogScreenState assigns `DialogState.Initial` into a ComposableLambdaImpl field, so DialogState, and any code that reads these five fields, probably needs the same retyping or it will not compile. I still need to search for remaining uses of `d0.e_2`. I am writing the name fully qualified rather than adding an import because this file currently has no imports. That matches how DialogScreenState spells the same type. I am also updating the doc comment so it names the new type.

A test should check four things. Each of the five fields is an instance of ComposableLambdaImpl. Each field wraps the expected ChatIconLambda singleton, with imageIcon on kind 2 and cameraIcon on kind 1. The keys stay at their current values, since a changed key would disturb composition identity. Invoking a field still reaches the matching ChatIconLambda body and returns Unit.INSTANCE.